FilterSwitcher leaks GPU memory. Every size change creates a new offscreen framebuffer and texture without freeing the old ones, and destroy() never frees them either. Repeated resizes or switcher teardowns pile up GL objects. Each size change and each destroy should release what the switcher allocated.

When the view size changes, the sizing method in FilterSwitcher stores viewWidth and viewHeight. It then calls glGenFramebuffers into frameBuffer and EasyGlUtils.genTextures into texture, overwriting the ids from the previous call. The old framebuffer and texture stay alive on the GPU with no handle left to free them. destroy() tears down currentFilter, prevFilter and nextFilter but leaves these two objects alone. The fix is to call glDeleteFramebuffers and glDeleteTextures on the arrays before regenerating them, and again at the end of destroy(). On the first sizing the arrays hold 0, which GL silently ignores, so no guard flag is needed.

FilterPipeline has the same pattern, and I'm applying the same fix there so both classes behave alike. The delete has to run on the GL thread with the context current, like the existing gen calls, so I add no other threading. A test should resize several times and check that the old framebuffer and texture ids are deleted. It should also check that destroy() frees the last pair.